The quality-verification repository no longer builds against the current shared models. CafResult.Error now names its field `message` rather than `error`, and the document-quality request params now take `images` rather than `documents`. This blocks the international document-detector flow, so the repository needs to be brought in line with those models.

Right now CafVerifyQualityRepositoryImpl maps the uploaded documents with toModel and passes them as `documents` to CafDocumentQualityParams. It builds CafResult.Error with an `error` argument in two places. The first is the branch where the response isn't successful or has a null body, which uses the empty-response string resource. The second is the catch-all for any Throwable, which uses e.message or an empty string. The shared result type now exposes `message`, and the view model already reads `validationResult.message`. The params class probably expects `images` now. Because of both, this file stops compiling.

I'll rename just the named arguments and keep all behavior the same: the mapping stays, an empty list still goes out as an empty array, and both error texts stay as they are. The upload and attestation repositories need the same `message` rename, and the view model's when branches need to handle CafResult.Failure as well. A test should check that a response with a null body yields an Error carrying the empty-response resource, and that a thrown exception with a null message yields an empty DynamicString.